The template test compares the text paint colour against a raw hex literal, 0xFFFFFFFF. Like magic numbers elsewhere in the test suite, this makes the expectation harder to read. The assertion should state its intent, opaque white, in readable terms, and keep exactly the same meaning.

In TemplateTest, the check on the second text layer asserts that second.textPaint.getColor() equals 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see it. The neighbouring tests have the same habit: a bare 203 for the crop request code, 0 for the shared-preferences mode, and 67 and 66 for key codes. They are being cleaned up to use the framework's named values, so this file should follow.

Android's Color.WHITE is the same int as 0xFFFFFFFF, so swapping it in leaves the assertion's meaning unchanged. Color comes from android.graphics, which the test already uses for RectF, so the only other edit is one more import. I'm using the framework constant rather than a local one because it says "white" directly and matches how the other tests are being tidied. The assertion should keep pinning that the template renders "2026" with love1.ttf in opaque white at the expected vertical offset.